Fragment navigation is spread across several helpers under different names, including FragmentNavigation, FragmentNavigator, FragmentTransactions, ResultKt and showViaTransition. Screens such as the billboard screen call them with long positional argument lists like "0, transition, true, null", which are hard to read and easy to get wrong. ViewRef is also imported from more than one package. Every screen should open, replace and remove fragments through one shared set of helpers, with readable arguments, and take ViewRef from a single place.

BillboardFragment currently imports FragmentNavigation from app.navigation. When it opens the cinema billboard, it calls replaceFragment with container 0, RIGHT_TO_LEFT and a back-stack flag. When it opens SubscriptionFragment, it calls addFragment with 0, RIGHT_TO_LEFT, true and a trailing null. Other screens reach the same behaviour through differently named helpers, so the shared navigation module that is forming should become the only entry point. That module offers a manager-first replaceFragment and showFragment with defaults for containerId (R.id.container), transitionType and addToBackStack. I switch both calls to these, pass only transitionType and addToBackStack by name, and move the ViewRef import to app.ui. I prefer named arguments to keeping positional ones: they remove the magic 0 and null.

The main risk is whether container 0 and the trailing null had meaning that the defaults no longer carry. The 0 probably meant "use the default container", which is R.id.container now, but that still needs a look. I also need to check what the dropped null stood for, perhaps a tag. Any remaining uses of the old helpers and the old ViewRef package need updating elsewhere. A test should check that both navigations land in R.id.container, use RIGHT_TO_LEFT, and add a back-stack entry. It should also check that the subscription screen is added rather than replacing the current one.